When the competition attributes change on the leaderboard screen, only the selector row updates. The leaderboard row keeps showing the previous state until something else rebinds it, so a switch between competitions or statuses can leave a stale or hidden leaderboard, no-entrants message or launching-soon placeholder on screen. The join/rank area can also stay hidden after the user's rank is found. Both rows should reflect new attributes right away, each display branch should make its row visible, and the user's rank should be shown whenever it is available.

Right now `setCompetitionAttributes` stores the new attributes and calls `notifyItemChanged(selectorPosition)`. Its own doc comment says the leaderboard row reads the same attributes but only picks them up on its next bind. That is the cause of the stale display: status and duration drive which of the leaderboard, `upcomingNoEntrants.noEntrants` and `launchingSoonLayout.launchingSoon` views are visible, and none of that is re-evaluated when the attributes change. I could notify the leaderboard row's position as well, but the adapter has no position helper for that row the way it has `selectorPosition`, and both rows depend on the attributes anyway. So `notifyDataSetChanged()` is the simplest correct choice, and I'll update the doc comment to say so.

Once the leaderboard row really does rebind on attribute changes, it matters that every branch puts the row into a fully known state. Some path probably hides `itemView` itself, and the upcoming-with-no-entrants, quarterly/yearly and past-winners branches never call `itemView.show()` again. A recycled or rebound holder could then stay invisible. I'll add `itemView.show()` in each of those branches. In the rank block, `joinTV` is set to GONE and `rankTV` and `rankValueTV` are shown, but their container `joinRankLayout` is not. If something hid it earlier, the rank never appears, so I'll show it there too.

Tests should check that changing the attributes rebinds the leaderboard row. Changing status from upcoming with no user entries to a state with entries should swap the no-entrants view for the leaderboard. Switching to pastWinners or quarterly/yearly should leave the row visible. When the current user has a rank, `joinRankLayout` and the rank views should be visible and `joinTV` gone.